Remembered-value checks across the Compose UI code test for an empty slot by comparing against `CommonDefaults.DEFAULT_SPEC`, a default-spec object, and not against the composer's own empty marker. The checks should compare against the composer's real sentinel, so that remembered lambdas, line heights and other values are created on the first pass and reused after that.

In CompactStringLines, the slot reads (the selection lambda with byte tag 9, the memoized line height, and the `emptyValue` local declared just before the min-lines branch) treat `composer.rememberedValue()` as empty only when it equals `CommonDefaults.DEFAULT_SPEC`. That object is probably the same instance as `Composer.Companion.Empty` in the current build, which is why this works at all. The code never says so, though, and the `DefaultSpec` type on the locals ties the logic to an unrelated defaults class. If the two ever differ, the check never matches on first composition. The fallback is then a stale or wrong slot value, or a cast failure, in place of a freshly built lambda or line height. I am switching every comparison to `Composer.Companion.Empty` and widening the locals to `Object`, since the composer API returns `Object`.

The same pattern appears in SearchBarKt, ActionLambda3, PlaybackSettingsLambda and UiHelpers9, and probably elsewhere, so a project-wide search for `CommonDefaults.DEFAULT_SPEC` used as an empty check still needs doing. Uses of it as a real default spec must stay. A test should confirm that the remembered instance is created once on first composition and is the same instance after recomposition when its keys are unchanged.